The compose screens, ChapterScreen among them, call shared helpers that carry opaque short names: r0, u1, e1, G0, s1 and l. Someone reading a screen cannot tell what each call does without tracing into the helper. That makes the view-model lookup and layout setup hard to review and easy to get wrong when a screen is edited. The same helpers appear across several screens. I want them to read by purpose, with every call site updated the same way, so that the screens can be understood at a glance. Behaviour must not change.

In ChapterScreen's composable body, the view model is obtained through a short chain. k6.y_2.r0(storeOwner, composerImpl) produces the extras. The store comes from storeOwner.v(), the Koin scope from the started KoinApplication, and w4.a_2.u1(modelClass, store, extras, koinScope) returns the instance, which is then cast to DocumentViewModel. The layout part then calls k6.y_2.e1(modifier) to get the skippable content. If the applier is not a g0.c_2, it calls x4.a_2.G0() followed by throw null. It applies the measure policy, density and layout direction through three x4.a_2.s1 calls, and finally emits the grid through k6.y_2.l with a GridContentLambda. None of these names says what the call does, and the same pattern repeats in ViewModelHost, TocScreen and SectionScreen.

I am going to rename the helpers to match their roles. r0 becomes defaultExtras. u1 becomes resolveViewModel. e1 becomes materializerOf. G0 becomes invalidApplier. s1 becomes update. The grid call l becomes lazyVerticalGrid. Adding comments at each call site would also help, but the comments would drift, and the opaque names would still show up at every new use. Renaming the declarations fixes the problem once. Arguments, argument order, the group keys passed to composerImpl and the throw-null-after-invalidApplier shape all stay exactly as they are. Only the names change.

The helpers are reached through more than one holder. This file goes through k6.y_2, w4.a_2 and x4.a_2. TocScreen and SectionScreen call ComposeUtils and ComposeHelpers for the same operations. So I probably need to rename the declarations in each holder those calls resolve to, and then update every caller. That includes SectionScreen's modifier helpers, where D0, X0 and M0 become padding, verticalScroll and rememberScrollState. Other screens likely use these helpers as well and still need a look. Anything that reaches these members by reflection or by string name would also need checking. The compiler will catch ordinary missed call sites.

For verification, compiling is the main guard. Beyond that, one test should check that ChapterScreen still resolves the same DocumentViewModel instance from the owner's store and still finds the section by sectionPath. A second should check that the section header and the grid still render. A third should check that a missing ViewModelStoreOwner still fails with the same IllegalStateException message.